The flight product fragment is not written against the libraries the app already depends on. It checks parameters, inflates its data binding and builds its view model through in-house helper classes. It also reads two static fields it never uses, and it refers to binding views by names that no longer line up with the binding class. I want it to use the standard Kotlin runtime and AndroidX calls directly, matching the other fragments being updated alongside it. It should compile against the current binding and behave the same: inflate, observe flights, wire the button and fill the route list.

Right now `onCreateView` checks the inflater with `AppUtils.checkNotNullParameter`. It then reads `FlightBinding2.z` and `f_2.a` into locals that nothing uses, and inflates through `ViewDataBinding.inflateInternal`, casting the result to `FlightBinding2`. The view model is a `ViewModelLazy` built by `AppHelpers.createViewModelLazy`. The callback imports `Function1`, `Lambda`, `Reflection` and `Unit` from packages named `functions`, `cast` and `core`. Each uninitialized-binding check calls `AppUtils.throwUninitializedProperty`. None of this is wrong in what it does, but every one of these calls has a direct counterpart in the Kotlin runtime or AndroidX. The sibling fragments, the flights list, the events list and the route adapter, are moving to those same counterparts. Leaving this fragment on the wrappers would keep it the odd one out.

The mapping is mostly one-to-one. `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. The labelled value check becomes `Intrinsics.checkNotNullExpressionValue`, and I keep the existing label strings, including the long one on the root view. The uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still followed by `throw null` so each branch visibly ends. The view model lazy goes through `FragmentViewModelLazyKt.createViewModelLazy`, with the same store, creation-extras and factory providers. That keeps it lazy: nothing resolves until `getValue` in `onViewCreated`, as the comment on the field promises. The Kotlin types come from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`.

For inflation I use `DataBindingUtil.inflate` with the same layout and container. I keep `attachToRoot` false, for the reason the existing comment gives: the fragment attaches the root itself. The binding component stays null. `DataBindingUtil.inflate` is generic, so the cast goes away. I could keep calling `inflateInternal` and only drop the dead reads, but that leaves this fragment tied to a lower-level entry point that the others don't use. The two static reads of `FlightBinding2.z` and `f_2.a` do nothing useful, so I delete them along with the unused imports.

The binding field names need care. The click listener currently goes on `actionButton` and the adapter on `routeRecycler`. The binding class probably exposes these views as `button` and `itemList`, following the ids in `fragment_flight_product`. I'll switch to those names and confirm against the generated `FlightBinding2` before building, because a mismatch there is a compile error rather than a runtime one. The rest of the callback keeps its order and behaviour. It sets the flight, then attaches a `ClickDispatcher` that captures that flight with the same arguments, then sets a fresh `RouteListAdapter` over `flight.getRoute()` with `NoOpRouteSelectedAction.INSTANCE`.

One ordering matters. `binding` must be assigned inside `onCreateView` before the root is returned, because `onViewCreated` reads it and throws if it is unset. The new inflate call keeps that assignment in the same place. Any other call sites of the removed helpers, and any code that still expects `actionButton` or `routeRecycler` on this binding, still need a look. The untouched part after the final binding check in `onViewCreated` should need nothing beyond the import changes.

A test should host the fragment and check a few things. `onCreateView` should return the binding's root without attaching it to the container, and `binding` should be set afterwards. When `flightLiveData` emits a flight, the binding should receive it, `button` should have a click listener, and `itemList` should have a `RouteListAdapter` over that flight's route. A second emission should replace both the listener and the adapter. The view model should not be created until the view is created. Touching the binding before inflation should still raise the uninitialized-property error.